The background catalog job that works with the authorization store fails when it is started without a catalog snapshot, which can probably happen once a source is signed out. It should accept a missing snapshot and carry on rather than aborting, so signing out works cleanly.

Kind 4 of CoroutineBlock takes a TaggedHolder, a CatalogManager2, an AuthorizationStore and a CatalogSnapshot2. Both the factory branch that builds it and the label 0 step that builds the SuspendTaskRunner cast `fourth` to the non-null CatalogSnapshot2. A null value makes that cast throw before hx0.J runs. CatalogManager2 is gaining a signOut path that launches kind 5, and around sign-out there is probably no snapshot to hand to kind 4. I could have each caller skip launching kind 4 when the snapshot is null. That would also skip the authorization-store work, which probably still needs to run. So I'm making both casts nullable and letting the null pass through.

This only works if SuspendTaskRunner's constructor and body accept a null CatalogSnapshot2. That still needs a look, as do any other places that cast the same field. A test should launch kind 4 with a null snapshot and check that it reaches hx0.J without a cast failure. A second test should confirm that a non-null snapshot behaves as it does now.